Listings whose address name has no comma make the posting card crash. This happens when it sends analytics and when the contact dialog opens from either of its two entry points, because the code expects a state before the city. Such postings should work normally, with the state reported as "NA" when the address has only one part.

In sendAnalytics and in the two places that build the contact dialog, the address name is split on commas. The last part is taken as the city and the one before it as the state. The "?: NA" fallback only helps when the name itself is null. If the name holds no comma, split returns a single element, so index size - 2 is -1. Calling get with that index throws an out-of-bounds exception and the view holder crashes.

The smallest fix is to read the state with getOrNull. It returns null for index -1, so the existing elvis fallback turns that into "NA". Reading the city with get at size - 1 still works, since split always returns at least one element. An explicit size check at each site would also work, but getOrNull keeps the three call sites uniform and the code short. I also want the comment in sendAnalytics to say that the state becomes "NA" when there is no comma. A test should cover a name with no comma (city is the whole string, state is "NA"), a null name (both "NA"), and a name with a comma (last two parts used as today).